The user videos adapter binds rows by force-casting every holder to BaseViewHolder and every item to UserVideoListItemModel, as its own doc comment warns. A progress row or item of a different type would crash at runtime rather than fail at compile time. The adapter and the video list entries should be properly typed, so a mismatch is caught by the compiler and the unchecked-cast suppression is no longer needed.

Today onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BaseViewHolder<UserVideoListItemModel, VideoAction>, then casts getItem(position) to UserVideoListItemModel, under an UNCHECKED_CAST suppression. onCreateViewHolder also returns the untyped RecyclerView.ViewHolder, so nothing ties the progress row from createProgressHolder to the same holder type. My plan is to make the adapter's holder type BaseViewHolder<UserVideoListItemModel, VideoAction> in both overrides, so holder.bind(getItem(position), onItemClick) compiles with no casts. That only works if getItem already returns the model type and the progress holder is typed to match. So the ProgressAdapter base and the progress-holder helper, which I will call as parent.createProgressHolder(), probably have to change alongside. I prefer this to adding a runtime type check in bind, because a check only replaces one crash with another and the compiler could rule the problem out altogether.

The video list entries need to become the model type too. VideoListState will implement UserVideoListItemModel. Each subtype gives its itemType from the LOADING_VIEW_TYPE and VIDEO_VIEW_TYPE constants, and areItemsTheSame and areContentsTheSame fall back to equality. I also want VideoViewHolder to inflate its binding from the app.ui.binding2 package rather than HolderVideoBinding, and its constructor has to accept that. Two things still need a look: whether VIDEO_VIEW_TYPE is really 0, which is what the when branch assumes, and whether the layout still holds the views VideoViewHolder binds. A test should pin down that a loading entry gets the progress row, that a video entry binds without a cast failure, and that diffing treats equal data items as the same.